The devices screen code is hard to read and maintain because its signatures and helper calls use opaque short type names where standard Kotlin types belong. Click callbacks are typed as `ed4`/`hd4`, the unit value is `zfb`, and the session list is `v05`. Blank-string checks, equality checks, index-overflow handling and the fallback for an unknown device type also go through unexplained helpers. I want the screen expressed in the ordinary Kotlin library types and functions, with rendering behaviour unchanged, so callers and reviewers can see what each parameter and check means.

Right now `DevicesKt` declares its callbacks with types whose names tell a reader nothing. `LogoutConfirmDialog`, `NavigationButton`, `DevicesScreen` and `DeviceItem` take `ed4` for no-argument callbacks and `hd4` for `onDeviceClick`, which receives a device. `state.otherDevices` is read into a `v05<UserSession>`. The layout-node plumbing in the Box and Row setup holds `i92.a.b` as `rq4`, `i92.a.d/e/f/g` as `p82`, and `i92.a.h` as `n82`. Going by how they are used, these are the zero-, one- and two-argument function interfaces, `Unit`, and an immutable list. Nothing in the names says so, and the rest of the codebase is moving to the standard names. The sibling poll, rich-text and key-form composables get the same treatment, so this file should match them.

The fix is to use the real types: `Function0<Unit>`, `Function1`, `Function2`, `Unit.INSTANCE` and `ImmutableList<UserSession>`. The parameters of `DevicesScreen` and `DeviceItem` stay raw (`Function0`, `Function1`), as the other parameters there already are. Putting full generics on them would add noise and tell the composable machinery nothing new. The cast in front of the remembered `CallbackLambda` in the device loop becomes `(Function0) cached`. That only holds if `CallbackLambda` implements `Function0`, which I need to confirm where it is declared.

The helper calls get the same cleanup. `yha.B(location)` is used as "location is blank", so it becomes `StringsKt.isBlank`. The two date comparisons through `da5.b` become `Intrinsics.areEqual`, which keeps null-tolerant equality on `LocalDate`. The index-overflow guard in the device loop calls `g02.k()` and then `throw null`. It becomes `CollectionsKt.throwIndexOverflow()`, keeping the `throw null` after it so the compiler still sees the branch end.

The one spot where behaviour could shift is the `default` branch of the device-type switch in `DeviceItem`. Today it calls `a73.f()` and then returns. What `a73.f()` does I would have to check. The branch stands for an unmatched exhaustive `when`, though, so throwing `NoWhenBranchMatchedException` states the intent directly and drops the `return`. An unexpected device type should then fail loudly, not leave the row half-built with the composer groups still open. Every known type still sets `iconRes` and breaks as before.

Other things to check: callers of these four composables must already pass lambdas that compile against the `Function0`/`Function1` signatures. Since `i92.a.*` and `khb.a/b` stay, their declared types must agree with `Function0`/`Function1`/`Function2`, or the assignments won't compile. A few comments in this file still mention `g02.k()` and `yha.B(location)` by name and probably need rewording so they describe the new calls. The types I'm leaving alone, `ln6`, `dq7`, `mq`, `eza` and the composer classes, are out of scope here.

Tests should pin down that nothing visible changes. The current-device section still renders. Other devices render with spacing only between items, not after the last. The location line appears only when the built location string is non-blank, so an all-whitespace string must still hide it. Last-use text picks the "today" or "yesterday" string by date equality and otherwise falls back to the dated format. Tapping a device passes that same `UserSession` to `onDeviceClick`. A separate case can check that an unhandled device type now surfaces `NoWhenBranchMatchedException`.